Several places convert dp values to pixels through a helper reached as `h.z.a.b.d.f.b.c`. That name says nothing about what it does, so the image width math in `UserCardWidget` and the span text sizes in the customer service presenters are hard to read and check. They should call a clearly named dp-to-px conversion, and the results should not change.

Today `UserCardWidget` takes the screen width and subtracts twice `h.z.a.b.d.f.b.c(horizontalPadding.toFloat())`. It logs the result, then divides `imgWidth` by 4. The photo album RecyclerView gets a `SpaceItemDecoration` spaced by `h.z.a.b.d.f.b.c(3f)`. The comment above the width math only calls the padding converted without saying what the helper does, and its name is unclear. I want these calls to go through `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px`, which names the conversion it does. The same helper appears in `ItemMyCustomerServiceSystemPresenter` and `ItemOtherCustomerServiceSystemPresenter` for `span.textSize`, and probably in other files too, so I should search for every use and replace them together. I use the fully qualified name rather than adding imports, which keeps the change narrow.

I still need to check that `dp2px` takes a Float and returns the same type and rounding as the old helper. If it does not, `imgWidth` and the span text sizes could shift by a pixel or change type. Two calls, `dp2px(14f)` and `dp2px(spaceWd.toFloat())`, throw away their results. I keep them as they are for now and will look at them separately. A test should check that for a known screen width and density, `imgWidth` and the item spacing come out the same as before.